Sharing to WeiXin crashes when no share bitmap has been set, because the code copies a null bitmap. Sharing can also recycle the shared bitmap itself, which breaks later shares or other users of it. Sharing should work without an image and leave the shared bitmap intact.

The WeiXin share builds its thumbnail by taking the bitmap from FSShare.getInstance().getmShareBitmap() and passing it straight to Bitmap.createBitmap. If no share bitmap was set, that getter probably returns null, and createBitmap then throws before the null check below it ever runs. The check on bmp being non-null and not recycled already expects a missing image, so I only need to skip the copy when the source is null, and the message goes out without thumbData.

There is a second problem. After scaling to 120×120, bmp.recycle() is called on what should be a private copy. But createBitmap(src) can hand back the source instance itself, for example when the source is immutable, and then the singleton's bitmap gets recycled under it. I keep a separate reference to the original and recycle only when the copy is a different object. Dropping the recycle entirely would also avoid this, but it would leak the copy in the normal case. A test should cover a null share bitmap with no exception and no thumbnail, and should check that the shared bitmap is not recycled after a share.